When the server refuses a registration update, for example because the API token was revoked, the app still stores the new push registration id as if it had been accepted, so the local state no longer matches the server's. Separately, when an update fails on the background thread that delivers new tokens, the error toast crashes that thread. Failed updates should leave the stored id unchanged and should not take down the messaging thread.

Right now RegistrationUpdater executes the OkHttp call, reads the body, and then unconditionally calls user.setRegistrationId(newRegId) and saveToPreferences. A non-2xx reply still returns a body, so a refused token is treated exactly like success and the old id is overwritten. I'll keep the Response object rather than chaining straight to body().string(). Then I'll check isSuccessful() before persisting, and still log responseData either way. In the catch block, Toast.makeText is called directly. That blocking call must already run off the main thread, and creating a toast on a thread without a Looper throws, so the error handler itself fails. I'll post the toast through a Handler on Looper.getMainLooper() instead of trying to prepare a looper on the worker thread. The rest of the catch, reporting, logging and returning the message, stays as it is.

A test should sign in, push one token, revoke the server-side api_token, push another, and check that the stored registrationId is still the earlier one. It should also set an unusable sync server URL and call onNewToken from a plain background thread, asserting that nothing is thrown.